The globe screen has no way to earn free coins. The "Earn Free Coins" overlay with our partner advertisements does not exist. Users should be able to open it, see each partner ad as a card showing the partner, its reward and its details, and press its "Watch / Visit / View & Earn" button. That button should open the partner's page, or the video for a video ad, and then claim the coins. While a claim is in progress the buttons must be disabled. The overlay must close from its close button and on dismiss. This matters because it is the in-app coin reward path.

Today UiHelpers has layout helpers such as startColumn, startRow and endLayout, plus hiltViewModel. It has nothing that draws a globe overlay, so the advertisement overlay has no composable to render it. The globe has several overlays with the same shape: search, advertisements and promo flights. Each is a dialog holding a rounded card with a title row, a close button and a body. I want that shape written once rather than copied into each overlay.

So I am adding globeOverlay(title, onClose, closeIcon, body, composer). It opens a dialog through E3.d_2.c with onClose as the dismiss handler. Inside it puts a full-width card with a 20 corner radius and the SURFACE palette colour. The card holds a column padded by 16. The column starts with a full-width row containing the title, styled in Palette.accent, and the close icon button wired to the same onClose. The body comes after the row and is invoked as a Function2 with the card's composer. Because closing and dismissing share one callback, the caller only has to handle one thing. The body is a plain object and not a typed slot, so any content lambda that is a Function2 can be passed in.

FlightSection is the advertisement overlay itself. It takes the ad list, onClose, onWatch and the loading flag. It calls globeOverlay with the title "Earn Free Coins" and IconSet.closeIconTwo. The body is the ad list content, kind 0 of AdListContent. That class is not compiled yet because it depends on app/functions/ActionLambda.kt. For now I construct it by name through C.o_2.newApp with (ads, onWatch, loading), and I leave a comment to call the constructor directly once it builds. I prefer this to inlining a LazyColumn here, because the list logic belongs with the rest of app/flight/ui3. That logic includes the per-index content type, which is the ad's adType, supplied by IndexLambda. I register the restart scope with FlightSearchLambda so recomposition re-enters with the same arguments. The null check on composer.x() covers the case where no scope is returned.

AdvertisementCard draws one ad. The card is full width with a 14 corner radius and the BACKGROUND palette colour. Its content is AdCardContent(ad, disabled, context, onClick), and the context is read from the composition local. AdCardContent needs the context because its click handler, ClickHandler, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. For a video ad with a non-empty video URL, the handler opens the video. Otherwise it opens the redirect URL, and it skips the intent entirely when that URL is empty. In every case it calls onEarn afterwards, so an ad without a link still claims its reward. The restart lambda calls AdvertisementCard again with changed | 1 through M.q_2.T.

Other pieces go in with this. FieldFocusState renders the button label: "Claiming…" while disabled, otherwise the label followed by "(+N coins)". DisposeAction removes a lifecycle observer from the back stack entry on dispose. FlightSearchLambda and AdCardContent must exist with the constructor signatures used here. The caller that shows this overlay still needs to pass the view model's ads, its loading state and the claim action.

A test should check several things. The overlay shows "Earn Free Coins", and both the close button and dismissing the dialog call onClose exactly once. While loading is true every card's button is disabled and reads "Claiming…". Otherwise the label includes the ad's reward coins. Clicking a video ad that has a video URL opens that URL, and a non-video ad opens its redirect URL. An empty URL launches nothing, yet onEarn still fires.